The package keeps its own copies of Gson's object-construction types: an InstanceCreator interface, an ObjectAllocator, a TypeToken and creator classes. These do not plug into Gson's own construction machinery. The package should use Gson's real construction types instead, so that a Gson instance can use these creators directly and the parallel hierarchy no longer has to be maintained.

Today ReflectiveInstanceCreator implements the local InstanceCreator and holds an ObjectAllocator made by ObjectAllocator.create(). Its create() calls allocateInstance(rawType) to get an object without running a constructor. If that throws, it wraps the failure in a RuntimeException saying it was unable to invoke a no-args constructor for the type. Nothing Gson-side can call this, because the interface and the allocator are local. The sibling creators (NoArgsConstructorCreator, LinkedHashMapCreator, TreeSetFactory, DequeSupplier and others) and InstanceFactory itself are being moved onto com.google.gson.internal.ObjectConstructor at the same time. This class has to follow, or InstanceFactory will not compile.

I am swapping the field to com.google.gson.internal.UnsafeAllocator, obtained through UnsafeAllocator.create(). I am renaming create() to construct() and calling newInstance(rawType). I am not wrapping Gson's allocator in a local adapter, because that would just keep the duplicate layer alive. The exception wrapping and message stay as they are. A test should check two things: that the factory returns a constructor which allocates a class with no no-args constructor, and that an allocator failure still comes out as a RuntimeException naming the type.